The check-in repository no longer compiles. The model classes it imports, CheckInItem and UserSession, now live in the app.sync.model package. The user session also no longer builds subcollection paths the way this repository calls it. Check-in loading, both the full list and the date-range queries, should work again against the current model and session API, still reading from the user's check-ins collection.

CheckInRepository2 imports CheckInItem and UserSession from app.model. It builds its Firestore path by calling getPath(UserSession.CollectionName.CHECK_INS) on the current user, in two places: getCheckIns and getCheckInsFrom. Both then pass that path to loadCheckIns or loadCheckInsByDate. The models have moved to app.sync.model, and other callers like the CheckInItem factory now use getSubcollectionPath on the session. So the old imports and the getPath calls are probably both broken here. Keeping each method call on one session API also means the same CHECK_INS path comes out everywhere.

The fix is narrow. I repoint the two imports and swap getPath for getSubcollectionPath at both call sites. The loading logic, the date parameters and the collection name stay as they are. I won't add a shim under the old package, because other modules are already moving to the new imports. I still need to check that getSubcollectionPath gives the same string getPath did, with no trailing slash. CheckInItem appends "/" plus the documentId, so a doubled or missing separator would break document paths. A test should pin down that getCheckIns and getCheckInsFrom query the same CHECK_INS path that CheckInItem documents live under.